When a bought class has no lessons yet, it needs to appear in the completed list under My Study with "已学习0/0课" and not go missing or break the list. A class with no lessons is a real state for newly opened classes, and the overview should show it cleanly.

In seeMyStudyOverviewAndMyClasses, the study tab is opened for user 13800000001. The test waits for "已学习1/5课", taps rl_complete, and checks that 色彩静物网课 shows "已学习1/1课" and "100%". No fixture covers a bought class with zero lessons. Progress for such a class probably divides by a lesson count of zero, or filters on that count, so the row may be dropped, crash, or show a strange percentage. I still need to check how the study code sorts and renders that case.

To reproduce it, I deep-copy the third products/classinfo row, give it Id 9 and the name 速写新班, and add a buyrecords row (Id 6, Uid 10001, Kind class, Productid 9). Copying keeps the other fields real without my having to know every field name. The test then asserts that the completed list contains both 速写新班 and "已学习0/0课". If the app logic fails that assertion, it has to be fixed.